The paged-list contracts name their refresh flag inconsistently (isLodeMore, loadMore, isClean, showLoading, arg), often suggesting the opposite of what it means. Parameters like wireOrderStatus also misdescribe what is passed. I want consistent, accurate names so callers and implementers stop misreading these signatures.

The buy-wire history contract passes a boolean named isLodeMore to both getOrderList and showOrderList. Its doc comment says the two flags share a name so the view can tell which kind of request a result answers. Elsewhere the same pattern treats the flag as "this is a refresh". RepairFragment, for example, clears its list and re-enables load-more when the flag is true. So isLodeMore is misspelled and probably inverted in meaning, and I should check that against this contract's implementations. The String parameter is called wireOrderStatus, but it probably carries a user id, as in the battery order list presenter. I still need to confirm that from what callers actually pass. Only then should I rename it userId.

This is a rename only. Behaviour and the shared-name convention stay as they are, so the doc comment holds once both sides use isRefresh. I am choosing isRefresh over another variant because the sibling contracts are converging on it. The implementing presenter and activity need the same renames. A test should pin down that true clears and replaces the list, and false appends.